When dimension permission details are being removed during a direct user permission assignment, the lookup of existing entries in t_perm_userpermdetail builds malformed SQL and fails. That breaks the removal path, so stale permission detail rows cannot be found or deleted. The query should run correctly.

In UserDirectAssignPermMultiTask, when delDimPermDetailStrSet is non-empty, a SqlBuilder assembles a select of CONCAT(CONCAT(fbizappid,fentitytypeid),fpermitemid) as res plus fentryid. The next append is "from t_perm_userpermdetail" with no leading space. SqlBuilder probably concatenates fragments as given, so the text becomes "fentryidfrom t_perm_userpermdetail". The database then reads that as one unknown column and rejects the statement before the where clause on fid or the optional fbizappid IN filter is applied.

The smallest fix is to put a leading space on the from fragment. The following fragments, " where fid = ?" and " and fbizappid", already start with a space, so this matches the existing style. Adding a trailing space to the select fragment would also work, but it breaks that convention. Nothing else needs to change for this. A test should check that the built SQL text has "fentryid from" with the space. It should also check that the query runs and returns rows for a given userPermId, both with and without appIdSet filled.